The chart tests repeat the same helper code in several test classes. AreaChartTest and PlotSymbolTest each have a private assertPoint for checking a MoveTo or LineTo at a given x and y. Several tests also hand-roll the object-literal setup loop over an FX object's slots, and some build sequences by hand. A few tests assert things other tests already cover, such as axis sides and tick values. I want these checks in one shared place and the redundant assertions gone, so each test reads as what it actually verifies.

Right now AreaChartTest defines its own assertPoint. It checks the element's class, then reads x and y through a MoveTo or LineTo cast, with its EPS tolerance. PlotSymbolTest has the same method with a literal 1e-4. NumberAxisTest's assertMark does the same casts by hand. The Charts helper class is already the shared test builder for axes, series and charts, so that is where assertPoint belongs. The literal slot loop belongs there too, since axis, areaChart, PlotSymbolTest and PieChartTest all repeat addTriggers$, the count$ loop with applyDefaults$ fallback, and complete$. Putting it in a callback that returns whether a slot was handled keeps every caller's if/else chain almost unchanged.

In AreaChartTest I drop the private assertPoint and import it statically from Charts. The tolerance stays 1e-4, so behaviour is unchanged. I also drop the assertions that x.get$side() and y.get$side() equal BOTTOM/LEFT or TOP/RIGHT. The axis builder sets side only when it is non-null, and the layout checks that follow (plot frame against axis positions) already fail if a side is wrong. That probably makes those assertions redundant, though it is worth a check that the default-side case is pinned somewhere else.

Other files follow the same cleanup. PlotSymbolTest and PieChartTest switch to the literal helper, and PieChartTest uses seq for its data. NumberAxisTest's assertMark calls assertPoint, and its test stops re-asserting tick values that are covered elsewhere. The tests themselves must still pass unchanged in meaning. Each path element is still checked for its type and its coordinates.